When a URL's content arrives as a plain InputStream instead of a BufferedInputStream, URLDisplay skips its text handling and paint shows "Could not display URL". Text pages should display no matter which stream type the protocol handler returns.

Today URLDisplay calls url.getContent() and only goes into its text path when the result is a BufferedInputStream. Only that path reads characters, filters out HTML tags and collects lines into the text vector. Which stream class getContent hands back is up to the protocol handler, not this code, so it is probably a plain or other InputStream subclass for some URLs. Those objects fail the instanceof test, curObj stays the raw stream, and paint reports that it could not display the URL, even though the content is readable text.

The filtering loop probably only uses the basic read calls that any InputStream has. So I can widen the instanceof test and the cast to InputStream, without wrapping anything or adding a second branch. BufferedInputStream is still caught because it is a subclass. The BufferedInputStream import is swapped for InputStream, and the comment about curObj staying the raw stream when no lines survive needs the same wording change. A test should feed a non-buffered InputStream through getContent and check that the filtered lines show up.